Several layout and listener classes read `MainActivity.DEFAULT_INDEX` into a local variable that is never used. `LayoutMarginAction` does it once in every margin mode, and `NoOpClickListener`, `CheckChangeListener` and `RowBuilderAction` do the same. Because of these dead reads, generic layout helpers import and depend on the activity class for no reason, and the code suggests the value matters when it does not. Please drop these pointless references, leaving margin behaviour and listener behaviour exactly as it is. Then the layout helpers no longer depend on the activity, and the code reads honestly.

`LayoutMarginAction.invoke` switches on `this.mode`. Each branch casts the incoming object to layout params, applies its margin adjustments, and returns `Unit.INSTANCE`. Every branch also declares a local, `defaultIndex`, `defaultIndex2` and so on through `defaultIndex14`, assigned from `MainActivity.DEFAULT_INDEX`. None of these locals is read afterwards. The margin work uses only the cast params, `this.scope.dp(...)` and `LayoutUtils.updateMargins`. The only reason the file imports `me.padi.xiaoai.ui.activity.MainActivity` is to feed those dead assignments.

The problem is not wrong output but a false dependency. A helper in a layout DSL that sets margins should not need the main activity class. These reads tie it to that class. They also suggest the index takes part in the margin logic when it does not. The same pattern turns up in `NoOpClickListener`, whose class doc even says `onClick` "only reads a static field", and in `RowBuilderAction` mode 0 and `CheckChangeListener` mode 0. It makes sense to clean these up together so the pattern does not linger elsewhere.

The fix is simply to delete each assignment and, where it becomes unused, the import. I considered keeping the read because touching a static field can trigger class initialisation. But these classes run inside the activity's own UI, where `MainActivity` is probably already loaded. In `CheckChangeListener` the code casts `this.target` to `MainActivity` right beforehand anyway. Relying on a side effect like that would be fragile and undocumented, so I'm not preserving it. Another option is to replace the locals with a shared helper or pass the index in, but nothing consumes the value, so adding any plumbing would be worse than removing it.

Things to be careful about: the comments inside the branches must stay. They explain mode 0 using start/end margins versus the plain left margin in mode 3. Mode 6 accepts any `MarginLayoutParams` and passes top and bottom back unchanged. The default branch must call `updateMargins` before the `setMargins` that reads `leftMargin` and `rightMargin` back. Each removed line sits between the cast and the first margin call, so the order of the real operations stays the same. In `CheckChangeListener` the `MainActivity` import must stay, because the cast and `launcherComponent` still use it. In `RowBuilderAction` and `LayoutMarginAction` the import can go, provided nothing else in those files references the class; that needs a quick check. In `NoOpClickListener`, `onClick` becomes an empty body and the doc comment should just say the handler has no effect.

Beyond that, I should search the project for any other `DEFAULT_INDEX` reads of this dead kind, and confirm that `MainActivity.DEFAULT_INDEX` itself still has legitimate users before deciding whether to leave the constant alone. Here I'm leaving it alone.

A test should pin down that every mode of `LayoutMarginAction` still produces the same margins. Mode 0 gives a start margin of dp(25). Modes 1 and 2 give a bottom margin of dp(5), mode 3 a left margin of dp(5), mode 4 a top margin of dp(5), modes 7, 9 and 12 the stated end margins, and so on. Mode 6 keeps the original top and bottom. It should also check that `NoOpClickListener.onClick` and a non-pressed check change in `CheckChangeListener` leave state untouched.